Logging in from the login screen misbehaves in two ways. Pressing the keyboard's send action can crash the screen, because some keyboards deliver no key event with it. Separately, when a login request fails with a network error or the server rejects the login, the progress dialog stays up and blocks the screen. The send action should log in exactly once without crashing, and any failed login should close the progress dialog so the user can try again.

In the editor action listener, the condition accepts the action when actionId is IME_ACTION_SEND even if event is null. The switch that follows then calls event.getAction() unconditionally, so a soft keyboard that sends IME_ACTION_SEND with no KeyEvent throws a NullPointerException. I want a null event to count as the key-up case, since that path is the one that logs in. I choose that over skipping a null event because skipping it would make the send button do nothing. A real Enter key event still reaches ACTION_UP only once per press, so the comment's promise that one press logs in once still holds.

The other problem is that the progress dialog is never dismissed on two failure paths: the Volley onErrorResponse and the branch where response.getCode() != 1, which only shows a toast. I dismiss it there, guarded by a null and isShowing check, because dismissing a dialog that is not showing, or that was never created, probably fails. The success path and the other branches probably handle the dialog already, but that still needs a look. Tests should cover send with a null event, and should check that the dialog is gone after a network error and after a rejected code.